The view models and related classes still refer to the lazy-holder type and the null-check helpers through short, unclear names such as `qh.c_2` and `n1.a_2.e` or `n1.a_2.g`. Anyone reading `ContentViewModel` and its neighbours cannot tell what these calls do without chasing them down. The references should use descriptive names throughout, so the intent of each check and lazy field is obvious, and behaviour must stay exactly the same.

Right now `ContentViewModel` declares `fragmentLazy`, `panelLazy` and `menuLazy` as `qh.c_2`. It builds each one with `n1.a_2.g(new LazySettingsProvider(this, index))` and guards `settings` and `services` with `n1.a_2.e(value, "name")`. From how these are used, `c_2` is clearly a lazy holder, `g` wraps a provider in one, and `e` is a non-null parameter check. The short names are the whole problem. I'll retype the fields as `kotlin.Lazy` and call `range.Checks.lazy` and `range.Checks.checkNotNullParameter` instead. The provider indices stay as they are, 0 for fragment, 2 for panel and 1 for menu, because the index alone picks which helper each field gets. The IDLE starting state also stays.

This isn't a change I can make in one file. The same names appear in `ResultDispatcher`, `AdSlotController` and `FileBrowsePresenter`, and the other helpers need the same treatment. That means `b` becomes checkNotNull, `d` becomes checkNotNullExpressionValue, `a` becomes areEqual, and `ai.o_2` with its field `A` becomes `Ref.ObjectRef` with `element`. Any leftover reference would break the build, so I'll probably search the whole project for remaining uses. A test should confirm that each lazy field still resolves to the same helper it did before, and that a null argument still fails with the same parameter name.